The remote-control fragment is hard to read and maintain. Every button lookup carries a cast that the typed view lookup already makes unnecessary. The Pronto-code parser and the click handler use names like paramString, localArrayList, d, str and paramView, which say nothing about what the values hold. The parser's own comments already have to explain that d is a frequency. I want the fragment to read clearly, with names that match what the values mean and no redundant casts, in line with the cleanup in the sibling remote screens. Parsed IR patterns and click behaviour must stay exactly the same.

Today onCreateView fetches nextButton, viewFlipper and about thirty remote keys with findViewById and wraps each one in an explicit cast. For the keys the cast is useless, because the result is used only to call setOnClickListener, and that method lives on View. For nextButton and viewFlipper the fields already have the right types, so the generic findViewById can infer them. The casts are noise. They also invite a ClassCastException if a layout element's type ever changes, when all the code needs from it is a View.

parsePattern is the part I care about most. It takes a Pronto hex string, drops the first word, and reads the second word as the carrier code. It turns that code into a frequency in Hz with 1.0E06 / (code * 0.241246), then drops the two sequence-length words. It scales every remaining word by 1.0E06 / frequency to get microseconds, puts the truncated frequency in front, and joins everything with a comma after each value. The logic is fine, but it runs on names that are unclear: paramString, localArrayList, d, localIterator, str. The comment even has to explain "1.0E06 / d". I'll rename them to prontoCode, words, frequency, iterator and pattern, and update the comment that mentions d so it matches. onClick's paramView becomes view.

The code also suggests a larger cleanup: make the list an ArrayList<String> so the (String) casts go away, and build the result with a StringBuilder or a join. I'm deliberately not doing that here. The goal is a rename that clearly changes no behaviour. Keeping the raw list, the casts, the loop and the concatenation means the arithmetic, the int truncation and the trailing comma are unchanged. Callers rely on split dropping that trailing empty field, so the comma has to stay. A typed list could come later as its own step.

The edge cases to keep intact are the ones the comments already document. For header 0047 the output starts with "58382,", because 1e6 / (71 * 0.241246) is about 58382.3 and the cast truncates it. With that header, 001B becomes 462, 0036 becomes 924 and 0193 becomes 6902. The two dropped words are still not checked against the remaining count. None of this changes, because only names move. In onClick, clickCount still increments on every press and transmitPattern still receives the clicked view. The reset at seven presses is untouched.

Sibling classes are getting the same treatment. The other remote fragments switch to R.id lookups without casts and rename b1 to nextButton. RCA_Generic renames its misleading "period" to carrierFrequency, because the value is a frequency and not a period. Choosing frequency as the name here keeps the terminology the same across the parsers. The generic findViewById needs a compile SDK or AndroidX base that provides it. The other screens already depend on that, but it's probably worth confirming the build settings once.

A test should pin parsePattern's output for a known Pronto string with the 0047 header. It should check the leading "58382,", the microsecond values for 001B, 0036 and 0193, and the trailing comma. That way the rename can be proven behaviour-neutral. A simple UI check that each registered key still triggers onClick, and that nextButton still flips the ViewFlipper, would cover the view-lookup side.